The camera capture controller no longer builds. The imaging, panorama, face, effect and capture-record classes it depends on now use descriptive method names, and the capture-model lookup lives in the global configuration. Two of the controller's own public setters are misnamed: the one that toggles the front camera and the one that sets the no-preview flag each carry a name that does not match what it does. The preview fragment also needs to know whether zoom is supported, the current zoom level, and each drawn frame for its live cell. Getting these right lets the capture screen build and behave predictably again.

Right now `CameraCapture` calls its collaborators by names they no longer have. Examples are `ImageManager.setResultListener`, `panoramaEngine.save`, `release`, `selectFrame`, `processFrame` and `getDirection`, plus `faceEngine.init`, `EditEngine.resizeCrop`, `setLineColor` and `drawQuad`, `effectRenderer.reset` and `setEffect`, `EffectEngine.isFaceEffect`, and the `init`/`setActive`/`release` calls on the snow, particle and JPG overlay filters. It also imports `CaptureModel` from `app.util` and calls `CaptureModel.Names.getName`. The collaborators have moved to descriptive names: `setListener`, `wholeProcess`, `release2`, `skipFrames`, `preProcessFrame`, `currentDirection`, `create`, `cropResize`, `setSpaceRGB`, `cropFourEdges`, `release`, `setMode`, `needsJavaPath`, `loadIcon`/`loadIcons`/`loadJpg`, `setFromCamera` and `destroy`. `CaptureModel.getModelName` now comes from `com.utils.GlobolConfiguration`. `CaptureInfo` and `CollageSaver` are being updated to match the same way, so this file has to follow.

The fix is mechanical: every call site has to move to the new name with the same arguments. `cropResize` appears in many square-crop helpers, and each one still compares the result to 0. On the capture record, `completed` becomes `ready` and `getPath` becomes `getTempPath`. `processFrame` in `onFrameRendered` becomes `finish`. `CameraRenderer.getFilter` becomes `createEffectFilter`. I am not adding wrappers or deprecated aliases in the collaborators. That would keep two names alive for the same native entry point, and the other callers are switching over anyway.

Two spots need more care than a rename. In the live-effect branch, `setBitmap(null)` before enqueueing and `setBitmap(readBitmap())` otherwise become `setCallback(null)` and `setCallback(getCallback())`. The second one only writes back the existing callback, which is not the same as loading a bitmap. I need to check that the capture record's current API really has no bitmap path left before I accept that. The cast `(ImageManager.ResultListener) null` stays on the `setListener` call in release, probably to pick the right overload.

The controller's own names have drifted too. `startPreview` opens the device and starts streaming, and `stopPreview` already exists, so I am renaming the first to `startCamera` and updating the internal caller near the flash workaround. The method that compares against `frontCamera` is called `setForceNoPreview`. The method that assigns `forceNoPreview` is called `setFlashModeHelper`. I am renaming them to `setFrontCamera` and `setForceNoPreview`. This swap is risky: any outside caller of the old `setForceNoPreview` will still compile but will now set a different field. Every caller in the UI layer has to be checked by hand, not just fixed until the build passes.

For the fragment view, I am adding `isZoomSupported` and `getZoomLevel` next to `isSmoothZoomSupported`. Both read `cameraParams` and handle the case where it is null, returning false and 0, so they are safe to call before the device opens or after it closes. `setRendererListener` passes a `FrameRenderer.FrameListener` to the renderer only if `renderer` is non-null. A listener set before the renderer exists is dropped, so callers have to register after the renderer is created. I still need to confirm that `FrameRenderer` exposes `setFrameListener`.

Tests should cover several points. The class must compile against the renamed collaborators. `setFrontCamera` must flip the facing state, and `setForceNoPreview` must set only the no-preview flag. The zoom getters must return false and 0 when no parameters are loaded. `setRendererListener` must do nothing when there is no renderer. A panorama run should still save through `wholeProcess` and clear the engine. The 1:1 grid path should still crop and save to `getTempPath`.